A fee message carries its amount and percentage as nullable values, but the fee code sums and reads both as if both were always present. So a fee with only one of them set can break the calculation. A fee should always have both, with the unused one 0.

Today FeeValue holds amount as a Long and percent as a Double, both nullable. writeBody writes field 2 or 4 only when the value is non-null. The fee code sums and reads both values, so a fee that sets only one leaves the other null, which probably unboxes to a NullPointerException or needs null checks everywhere. I could add those checks in each caller. Instead I am making the fields primitive long and double, so the unused one is simply 0. The class comment will say so. writeBody then skips a field when it is zero, which keeps "unset" off the wire.

One edge case: a percent of exactly 0.0, or an amount of 0, is no longer written. That is fine, since zero means no fee part. Reading probably needs a look too. Any reader or copy code that assigns null, and any caller that passes null, must pass 0 instead. The tests' fee(...) helper, for example, now gets 0L rather than null. A test should pin a fee with only a percentage and one with only an amount through the surcharge and commission sums, and check that zero fields are not written.